When another page asks the home screen to open the fifteen-day tab on a given day ("tab/fifteen" plus an "MM/dd" day), that day has to be opened on the tab. Today this only works because the home screen knows the fifteen-day page's class and calls it directly. The home screen should stop depending on specific tab page classes, but the day a page asks for must still open once, whether or not the tab page existed yet.

Right now onTabJump in HomepageActivity switches tabs, finds the fragment tagged TabPaths.FIFTEEN_TAB, casts it to FifteenTabFragment and calls selectDate. With the tab page classes moving out of the activity's createTabPage, that cast can't stay. I'll hand the day over through the page's arguments instead, under a public key on the activity (ARG_TAB_DATE). The activity writes it into whichever page matches holder.primary, and after switchTab creates a missing page it writes it there too. For that to work, FifteenTabFragment.newInstance has to give the fragment an empty Bundle, because the activity skips pages whose getArguments() is null.

On the fragment side, a small applyTabDate reads the key, removes it, and calls selectDate. Removing it keeps the day from being applied again every time the tab is shown. I call it in two places. One is onHiddenChanged when the page becomes visible, after the refresh starts. The other is right after the pager and indicator are rebuilt and the current item is restored, so a page that was just created still opens the asked day once its pages exist. It runs before the existing pendingDate check. A test should jump to the fifteen-day tab with a day, both while the page already exists and while it does not, and check that this day is selected. It should also check that hiding and showing the tab again does not jump back to that day.